The end-to-end mail tests are meant to drive the app the way a person does, but two places bypass that. In the list-actions test, "Star me" is starred, and also marked read, by writing straight to the app's content provider rather than through the list. The indexing test also calls the app's own search client on a background thread. That checks the client, not whether mail reaches the phone's search. I want the star to come from tapping it on the row, with the server check covering the star only. I want the indexing test to rely only on what the phone's search holds.

The list-actions test first sets things up in the background. It builds a ContentValues with "starred" set to 1 and updates the "uimessage" URI for the "Star me" message, then applies read() to the same URI. Only after that does it open AllInOneActivity, find the SwipeableListView and move "Move me" through the selection bar. The final wait then checks that "Star me" is both flagged and seen on the IMAP server. So the star never goes through the UI at all. The test still passes even if the row's star control is broken, which defeats the point of a test that works through the app's screens.

The fix is to click the star on the row itself. Once the list shows its three rows, I look up the position of "Star me" with MailScreensTest.position and take that child of the ListView. I call performClick on its R.id.mark_star_hot_area and let the main looper run with MailScreensTest.idle before going on to the long-press for "Move me". Then the server flag comes from the real click handler and the sync that follows. Marking the message read was only there to go with the content-provider shortcut, and nothing in the list does it here. I drop that step and the seen() check, so the wait asks only for flagged, the move to Archive and the move to Trash. The setFirstEnter(2) call stays as it is.

One edge case is that getChildAt takes an index among the visible children, while position gives an adapter position. The move step already uses this same pattern. With only three rows on screen, the two line up, so I keep the same approach rather than adding offset math. Starring must also come before the long-press. Once the selection bar is open, a tap on a row may act on the selection instead of the star.

The indexing test checks the phone's search through Host.searchService().document via indexed(). It then also runs SearchServiceProxy.getInstance(app).searchEmail with SearchHelper.SearchUriParams for "budget" in the inbox. That call sits inside offMain, which starts a FutureTask on a new thread and waits up to 60 for it to finish. This part tests the app's search client, not the indexing. It also drags threading and a long wait into a test about what gets indexed. I take out that block, together with offMain and the imports only it used: SearchServiceProxy, SearchHelper, SearchResponse, HitDoc, Callable and FutureTask. I also rewrite the javadoc so it says the phone's search finds the mail, rather than describing a search done by the app.

I still need to check that ArrayList, List and Map are used elsewhere in the file before keeping them. The account and mailbox lookups in the indexing test should stay if they are used later on. The inbox id was only fed to the search call, so it goes along with it.

Afterwards, the list test should confirm that a tap on the row's star ends with \Flagged on "Star me" in the server's INBOX. It should also confirm the move to Archive and the delete to Trash. The indexing test should keep checking the indexed subTitle, senderEmail and senderName fields, then new mail and server-side deletions at later syncs, and the click count from opening a row.